Three early-return branches in GameTouchView's onTouchEvent are needlessly convoluted. Each one sets result to 1 and then returns a conditional on result that can only ever be true. The code should say plainly that these touches are consumed, with no change in behaviour, so readers aren't misled.

In onTouchEvent there are three early exits. The first is the formation button when purchased is already set. The other two are the spin-up and reduce buttons when the shared bonusUsed flag is set. Each one assigns result = 1 and then evaluates result == 0 ? super.onTouchEvent(e) : true. Right after the assignment that condition is always false, so the super call can never run and the branch always returns true. The formation branch even has a comment admitting this. The ternary suggests there is a path where super gets the event, and that is misleading.

I'll make each branch return true directly, and shorten the formation comment to just say the touch is consumed and the other buttons are skipped. The unreachable super.onTouchEvent call goes away. I'm not changing how result is used elsewhere in the method. Behaviour stays the same, so the things worth checking are that repeat taps on a purchased formation button, and on spin or reduce once bonusUsed is set, still return true and trigger no further action.